The grammar lesson classes import helpers from packages that do not match the libraries the app actually builds against: a local list utility, a local constructor marker, and a LessonItem outside the app.quiz package. Please point them at the real Kotlin standard library and the app.quiz LessonItem, so the lesson content compiles again and keeps its order.

Right now GrammarLessons builds its 48 LessonItem entries in a static block and wraps them with ArrayUtils.toArrayList. That helper, ConstructorMarker from the support package and quiz.LessonItem are probably not the types the build resolves, given that the sibling classes are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.quiz.LessonItem as well. I'll swap the three imports, build the list with CollectionsKt.arrayListOf(items), and change the Companion constructor parameter to DefaultConstructorMarker. The Companion is still created with a null marker, and that marker is ignored. Writing my own list copy would have been possible, but using the same standard call as the other lesson classes keeps them consistent.

I'm also giving getLessons a generic ArrayList<LessonItem> return type, so callers stop working with a raw list. It still returns the shared instance, not a copy. The lessons must stay in array order, and a null slot in items would show up as a null element. A test should check that getLessons returns 48 entries in the order of the array and that repeated calls return the same instance.